The article list, comment rows and mock-exam list format their times through a helper called kp0. Its name says nothing about what it does, and other screens already use a separate date helper. Time formatting should come from one readable place, with the same text shown as before.

ArticleViewHolder builds the publish-time label from kp0.b(article.publishTime) followed by the author description. The same call appears in the article detail comments, the author comment adapter and the comment detail holder. The mock-exam list uses kp0.a for a start–end range. Nothing in kp0's name or signature says what it formats, so every call site is hard to read. Some screens already import a DateUtils from the umeng package, so date formatting is split across two unclear helpers. I'm putting a DateUtils in the app's utils package with descriptive names, formatRelativeTime and formatTimeRange, instead of renaming kp0 where it sits. Callers switch their imports to it, including those that used the umeng DateUtils.

The risk is output drift. I still need to check that formatRelativeTime matches what kp0.b produced. That covers "刚刚" under a minute, minutes ago, hours ago only for today, "昨天", then the yyyy-MM-dd date. For ranges on the same day the end date should be dropped. Tests should pin each boundary, including a range that crosses midnight. The screens that used the umeng DateUtils need their calls checked against the new method names. CommentDetailViewHolder's try/catch stays around the formatting call.